Constructor and callback parameters in the workspace helper classes carry names like paramWorkspace, paramString and paramLauncherAppWidgetHost. These names only repeat the type and say nothing about the role. Rename them to meaningful names so the helpers read clearly, with no change in behaviour.

In AppWidgetDeleteThread, the constructor takes paramWorkspace, paramString, paramLauncherAppWidgetHost and paramLauncherAppWidgetInfo. It passes the string to super to name the thread and stores the other three in the final fields workspace, host and widgetInfo. The names repeat the types, and paramString only makes sense because of the comment above it. I will rename the parameters to match the fields they fill (workspace, host, widgetInfo) and call the string threadName. Every assignment already uses this., so giving a parameter the same name as its field cannot leave an assignment pointing at the parameter instead of the field.

The same cleanup applies to the sibling helpers, such as WorkspaceDragListener, FolderIconDropRunnable, WidgetsTabContentFactory and WorkspaceAnimatorListener. Their override parameters get names that describe their role, such as animation, source and tag. Since this is only a rename, nothing new needs a test. Existing behaviour should stay the same, and the project should still compile.